The status category adapter has awkward naming that makes it harder to read and maintain. The constructor parameter carries a numeric suffix, the click callback's parameter is misspelled as "positoin", and the bind method's animation local also has a stray numeric suffix. Tidy these names so the code reads cleanly, without changing how the adapter behaves or what it shows.

Right now the constructor takes the click listener as onItemSelectedListner2 and assigns it to the field onItemSelectedListner. The nested interface declares onItemSelect(int positoin). The bind method loads R.anim.scale_up_fast into a local called animation2 and starts it on holder.lnrvItemContainer. None of this is wrong at runtime; the names just look like leftovers. I'm renaming the constructor parameter to listener, which still avoids clashing with the field, fixing the interface parameter to position, and dropping the suffix from the animation local. I'm deliberately leaving the type and field name onItemSelectedListner alone, misspelling and all. Renaming a public nested interface would force changes in every class that implements it, while parameter and local names are invisible to callers.

Parameter names in an interface method aren't part of the contract, so implementers that use a different name keep compiling and no other file has to change. The Typeface load, the text binding and the click wiring stay exactly as they are. There's no behaviour to pin down with a new test; the existing build and any adapter tests should simply still pass, confirming the constructor signature and callback still work.